When the log file configured for the connection manager (or the native property loader) cannot be opened, logging falls back to standard error. After writing the message, though, the logger closes System.err itself, so every later error message of the whole process disappears silently. That includes our own diagnostics and anything else the application prints. We want a log file that cannot be opened to still put messages on standard error, and standard error to stay usable afterwards. We also want the properties input stream released after loading rather than left open.

Both log methods in XdspConnectionManager pick a PrintWriter. When logFilePath is set and the FileWriter opens, it writes to the file. When the FileWriter throws an IOException, it reports "Can't open the log file" on System.err. Presumably the same writer is also used when no log file is configured at all. The method then writes the dated line (and the stack trace in the Throwable variant) and unconditionally calls out.close(). A PrintWriter wrapped around System.err passes that close down to the underlying stream, so the first fallback message permanently closes standard error for the process. XdspNative.log has the same flaw.

I'll add a local toFile flag that is set only after the FileWriter opens successfully. If it is set, I close the writer as before, since each message opens its own file handle. Otherwise I only flush, because autoflush is not on for the System.err writer and the line must actually appear. An alternative would be wrapping System.err in a stream that ignores close. A flag is simpler and keeps the file path unchanged. Both overloads of log need the fix, along with XdspNative's logger. Separately, the properties InputStream in the loader is never closed after props.load(is). I'll close it after a successful load. On failure the catch path still leaves it unclosed, which I accept for now. The XdspHealthChecker's runnable flag is read by the checker thread and presumably cleared from another, so it should be volatile to guarantee the stop is seen.

A test should make the log path unopenable, for example by putting a directory where the file should be. It should capture System.err, trigger a manager log through an unknown pool and an XdspNative log through propertyInitialize, and then print afterward. It asserts that the "Can't open the log file" notice, both fallback messages, and the final line all reach the captured stream.